Broadcast action names such as the calendar and news reload actions are written as literal strings wherever they are sent or registered. A typo or a rename in one place would silently break delivery. The app needs each action name, and similar magic numbers, defined in one shared place.

Today RssItemListFragment registers mCalendarReceiver and mNewsReceiver with IntentFilters built from the literals "digital.ajuntament.castelloli:BROADCAST_RELOAD_CALENDAR" and "...BROADCAST_RELOAD_NEWS". RssParserService sends intents built from the same two literals. Nothing ties the sender to the receiver, so if the two strings ever differ, the list stops refreshing with no error. I am moving the two actions onto RssParser as BROADCAST_RELOAD_CALENDAR and BROADCAST_RELOAD_NEWS. RssParser already owns the calendar and news items, so it is the natural home, and both the service and the fragment already refer to it. I am not putting these two in a general utilities class.

The values stay exactly as they are now, so any other sender or receiver still using the literals keeps working. Those are probably worth a search. The same cleanup covers the banner and notification-adapter actions and the request codes in POIsFragment. A test should check that a broadcast from RssParserService reaches a receiver registered through the fragment's filter.